Every fragment that shows the yes/no picker dialog inflates the same alert_dialog layout, but each names its inflater and inflated view differently: inflator/v here, and elsewhere inflater1, vi, view1, layout1, ckt/ff. These names say nothing about what they hold and make the near-identical blocks hard to compare. I want one consistent, descriptive naming with no change in behaviour.

In this fragment the picker dialog setup gets a LayoutInflater from the activity's system service and calls it inflator. It inflates R.layout.alert_dialog into a View named v, sets that as the dialog's content, and looks up the no and yes buttons on v. A one-letter v is easy to confuse with the View parameter the click listeners receive, which is named arg0 here and view in other fragments. The same pattern appears with different throwaway names in FrameCollageFragment, PhotoFrameFragment, TripleCollageFragment, PhotoFramesFragment, FourFrameFragment and CollageFragment2, and probably in other files as well.

I'm settling on dialogInflater and dialogView everywhere. They describe what the variables hold without being long. I'm limiting this to a pure rename rather than pulling the block into a shared helper, since the fragments differ in dialog field names, button names and listener bodies. Every use inside each method has to change together, including the findViewById calls. Nothing changes at runtime, so the test is simply that the project still compiles and the dialog's yes/no buttons still respond as before.